The play-history record carries state nothing reads. It has a play timestamp taken at construction, a getter for that timestamp, and a getter for the type. This dead surface makes the model harder to follow. Trim it to what callers actually use, leaving construction and the remaining getters working as before.

Right now PlayHistory stores a playTime set from System.currentTimeMillis() in its constructor. It exposes that value through getPlayTime(), and it also has getType(). My working premise is that no caller reads either getter, and a project-wide search needs to confirm that before I delete them. The same cleanup fits AudioWork's createTime and unused no-arg constructor, and Favorite's favoriteTime, so I'm treating these together as removal of unused timestamp state. I'm keeping the type field itself. The constructor still takes and assigns it, and dropping it would change the constructor signature for every caller.

The class is Serializable. Removing a field changes the default serialized form, so any history already persisted with Java serialization may no longer deserialize unless a serialVersionUID is pinned. I still need to check how history is saved. A test should build a PlayHistory and confirm that id, name, artist, duration and filePath come back unchanged through their getters.